Deleting a property tag hides it right away: it leaves the tag catalogue, the label set and the current property's selected tags before the server replies. If the delete fails, the catalogue and labels come back but the property's selection does not, so the tag silently disappears from that home. Failure handling also assumes every failed response carries an error object, so a missing response or error crashes instead of reporting. A failed delete should fully undo itself, restoring the selection only where the tag was actually selected, and every failure should reach the error listeners.

Right now `deleteTag` removes the tag from `propertyTags`, from `propertyTagLabels`, and, if `tagsPerProperty` has an entry for the zpid, from that property's set. When the request fails, `onDeleteTag` appends the tag back to the catalogue and restores the label. It never touches `tagsPerProperty`, and the comment above the removals says so openly. A user who deletes a tag that is applied to the home they are viewing, and whose request then fails, gets the tag back in the list but no longer selected on that home. That does not match what the server still holds.

I can't just re-add the tag to the property's set on every failure. The delete path removes the tag from the selection whether it was selected or not, so a blind re-add would select a tag the user never applied. I need to know whether the removal actually took something out. `Set.remove` returns that, so I'll record the tag only when it returns true. The request input would be a natural place to carry that flag, but `PropertyTagApiInput` lives elsewhere and I'd rather not widen it for this. Instead the manager keeps a map from zpid to the set of tags it deselected during pending deletes, created in `init` alongside the other collections. A set per zpid also covers several deletes in flight for one property.

In `onDeleteTag` I take the tag out of that bookkeeping first, before looking at the outcome, so success and failure both clear it. On failure I put the tag back into the property's set only if it was recorded and `tagsPerProperty` still has an entry for that zpid. The entry could be gone by the time the reply arrives, perhaps after a logout clears cached state, and I shouldn't recreate it or hit a null. Empty per-zpid sets may remain in the map. That is harmless but worth remembering. I should also check whether the logout path should clear this map along with the other caches.

The second problem is shared by every callback. Each failure branch calls `onError(input, response.getError().mError, ...)`, yet the branch is taken whenever the response is null, the payload is null, or an error is present. A null response, or a non-null response with neither payload nor error, throws there. That aborts the rollback after state has already been partly restored, and listeners never hear about it. I'll add one small helper that returns the response's error when there is one and `PropertyTagApiError.UNKNOWN` otherwise. I'll use it in the delete, create, apply, remove and fetch failure paths so they all behave the same way.

Everything else in those handlers stays as it is. Create still removes its optimistic tag, apply and remove still undo their selection change, fetch still clears `fetchedTags` so the next call retries, and the delete rollback still appends to the end of the catalogue instead of the old position. I'm not changing how or whether observers are notified when the selection is restored. That matches the other failure paths, but the UI refresh should still be checked.

Tests should cover these cases. A failed delete of a tag selected on a property restores it to that property's set. A failed delete of an unselected tag does not add it. A successful delete leaves nothing recorded and restores nothing. A failure after the property's entry has been dropped does not crash. A null response, or one with no error object, reaches the error listeners with `UNKNOWN` for each action and doesn't throw.